The project's shared helper methods are being given consistent names, and the activity cursor reader still calls the old path-segment helper. It should keep extracting the entity id from "/user/", "/playlist/" and "/album/" URIs exactly as before, with "unknown" as the fallback.

ActivityCursorReader reads the entity id from a URI by checking its prefix and passing the prefix length to AppHelpers.getPathSegment: 6 for "/user/", 10 for "/playlist/", 7 for "/album/". If the result is empty, or the prefix is none of those, entityId becomes "unknown". The helpers are being renamed across the project; the other DAOs move to names such as fillValues, putStringIfSet, putLongIfSet and migrateLinkedItems. This caller has to follow the path-segment helper's rename to segmentAt, or it stops compiling.

This is a straight rename of the call. The offsets, the order of the prefix checks and the empty-string fallback all stay unchanged. I still need to check that segmentAt takes its arguments in the same (offset, uri) order and returns empty or null in the same cases as before, so the "unknown" path still triggers. A test should pin one URI per prefix, a trailing segment, a bare prefix giving "unknown", and an unrecognised prefix.